The toolbar panel controllers for the keyword research tools (ranking keywords, keyword gap, top pages, domain competitors, people also ask) are full of explicit casts on the values read back from choice dialogs and from providers. Examples are (String), (DeviceType), (FeatureType) and (RankType) on getSelectedItem(), and (RankTrackerProjectService) on getProjectService(). These casts are noise. They hide the types the code relies on and could fail only at run time. The chosen value should come back already typed, so callers read it directly and the compiler checks that it matches. Behaviour must stay exactly as it is.

In the ranking keywords toolbar controller, each dialog callback reads the choice with an explicit cast. The country handler even has a comment saying the cast relies on the items being the String ids passed to setItems. The feature type handler calls getSelectedItem() three times and casts it to FeatureType each time. One of those calls sits inside a doubly parenthesised negation around isRanked(). The rank type handler casts to RankType twice. The same pattern repeats in the keyword gap, top pages, domain competitors and people also ask controllers. It also covers the result of createDialog and of ProjectServiceProvider.getProjectService().

The cause is that these APIs return an untyped value, so every caller has to restate what it put in. The cleaner fix is to let the types carry through. The choice dialog controllers should be parameterised by item type, so that getSelectedItem() returns String, DeviceType, FeatureType or RankType. createDialog should return the class it is given, and getProjectService() should return the provider's type parameter. I'd rather not keep the casts and wrap them in small helper methods in each controller. That would only move the noise around and still leave the mistakes to run time. With the types in place, the call sites just drop the casts and keep the same logic and the same call order.

Edge cases are mostly about not changing behaviour. In the feature type handler I keep the repeated getSelectedItem() calls instead of pulling them into a local. The selection cannot change between them inside the callback, so the result is the same, and the edit stays minimal. The closeStatus == 0 checks, the order of the button update and the service updates, and the showRankButton branch all stay as they are. The stale comment about the cast in the country handler no longer fits and needs a look. If getSelectedItem() can return null, its callers behave as before.

Beyond these controllers, the dialog controller classes, createDialog and the provider interfaces need their generic signatures, and any other callers should be checked to make sure they still compile. The tests should pin down the unchanged behaviour. Choosing a country or device type must update all five settings services. Choosing an unranked feature type must hide the rank button. A close status other than 0 must change nothing.